The login flow's names no longer say what the code does. The permission callback calls a method named after clicking "agree" even when permissions are denied, and the device registration reads a "client id", "client name" and "app version" that are really the device id, device model and version name. Names should match their meaning, with identical login behaviour and request contents.

Right now both onDenied and onGranted in LoginPermissionCallback call activity.onAgreeClicked(). The comment already says denied and granted take the same path, but the method name suggests a button handler rather than the start of login. The registration branch builds a map with type 1, client_id from loginPage.loginHelper.getClientId(), client_name from the static LoginHelper.getClientName(), app_version from getAppVersion(), plus system_version, androidid and oaid. Elsewhere the helper methods now go by device id and version name: PayHandler calls loginHelper.getDeviceId() and UpdateCheckCallback calls getVersionName(). This class has to follow those names or it won't compile.

I'll rename the call to startLogin and read the device id and version name through the login page's appInfo field with getDeviceId and getVersionName, and the model through the static LoginHelper.getDeviceModel. I'm not keeping the old methods as aliases, because two names for one value is the confusion I'm removing. The map keys stay exactly as they are since they belong to the server contract, and only the method names feeding them change. I still need to check that the login page really exposes appInfo and that the activity's rename covers every caller. A test should pin down that both denial and grant continue into login, and that the registration request still carries the same keys with the device id, model and version name values.